In the media list, a video thumbnail that finishes loading late can land on the wrong row. When a row's view has been reused for another file, such as an audio entry, it briefly shows the video's image instead of its own icon. Each row should only ever show its own file's image.

Right now getView sets the row's icon from the entry (its resource icon in the branch shown). Then, for video rows, it starts a thread to make a thumbnail. The result comes back through the handler, which looks up mList.get(msg.arg1) and calls setImageBitmap on that item's mImageView whenever both the bitmap and the view are non-null. ListView recycles row views. So by the time the message arrives, that ImageView may belong to another entry, and the stale video bitmap overwrites the correct icon. I'll tag the ImageView with the MediaInfo it currently shows on every bind. The handler then applies the bitmap only if getTag() is still that same list entry, compared by identity. A per-view cancel of the thread would be heavier. The tag check is cheap and covers every reuse. One edge case: a skipped bitmap is not reapplied later, which is probably fine because the row's next bind starts another thread.

A test should build a recent list with a video followed by an audio file. It should rebind the video row's view to the audio position while the thumbnail is still pending, then let the handler run. The icon should stay the mp3 resource and not become a bitmap.